The API error model still exposes its fields under snake_case names that mirror the JSON keys (error_text, error_msg, error_code, captcha_sid, redirect_uri, captcha_img). That is out of step with normal Java naming and with the rest of the codebase's models, and it makes call sites read awkwardly. The fields should use conventional camelCase names. The JSON contract must not change: the same keys are read and written, null handling stays the same, and error_code is still always emitted. Existing API responses must keep parsing, and serialized errors must keep producing identical output.

The JSON helper for ApiError maps each incoming key to a field of the same snake_case name. When parsing, the string fields are set to null if the current token is VALUE_NULL and to the token's text otherwise. error_code is read with jp.k(). Unknown keys return false, and there is no ApiObject fallback. When serializing, each string field is written only if it is non-null, while error_code is always written, so an unset code shows up as 0. The only problem is the Java-side field names. They leak the wire format into every consumer of ApiError.

I'm renaming the model fields to errorText, errorMsg, errorCode, captchaSid, redirectUri and captchaImg, and updating this helper so it reads and writes them. I considered adding annotations or a rename map so the helper derives key names from the field names, but the helper already spells out every key as a string literal. Keeping those literals is the least invasive choice and pins the wire names explicitly. The literals stay exactly as they are: "error_text", "error_msg", "error_code", "captcha_sid", "redirect_uri" and "captcha_img", in both the parse branches and the jgen.a calls. The null checks, the unconditional error_code write and the writeStartAndEnd handling stay the same, so the output should be byte-identical.

The rename affects more than this helper. The ApiError class itself has to declare the new field names, and every place that reads or assigns these fields needs updating. That probably includes error handling, captcha prompts and redirect flows, which I still need to search for across the project. Any reflection-based or string-based access to the old names would fail silently, so I also want to grep for the literal old names outside JSON key contexts.

A test should round-trip a JSON error object containing all six keys. It should assert that each camelCase field gets the right value, that explicit nulls leave the string fields null, and that serializing writes the snake_case keys back out. It should also check that null strings are omitted and that error_code appears as 0 when never set.